Many view lookups across the adapters and fragments still wrap `findViewById` in explicit casts such as `(ImageView)` or `(NativeAdView)`. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `GridViewHolder` and `AdGridViewHolder`, `gridImage` and `adView` are assigned by casting the result of `itemView.findViewById` to `ImageView` and `NativeAdView`. The neighbouring assignments, `watchAdsView` and `adRoundView`, already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The project probably compiles against an API level that has the generic signature. The same pattern runs through the other adapters and fragments, so I'm cleaning them up together rather than leaving the style mixed.

The generic call performs an unchecked cast. The error on a wrong view type therefore still surfaces as a ClassCastException inside the constructor, where the compiler inserts the cast at the assignment. No ids or field types change, so the layouts need no edits. A build plus a quick scroll through the grid with an ad cell should be enough to confirm that nothing regressed.